The code uses the desugaring compatibility types for Optional and collection streams (j$.util.Optional, and Collection$_EL for stream access) instead of the standard java.util ones. This mixes two parallel APIs, which makes the code harder to read and maintain. The goal is to use the platform's java.util Optional and streams directly, with identical behavior.

In AdOverlayListener, the view-mode check wraps Optional from the j$ namespace. The input check calls Collection$_EL.stream on opportunity.inputs.getItems() and then runs anyMatch with FilterPredicate8(19). That static helper only exists to reach streams through the backport layer. Calling getItems().stream() directly does the same thing, so the condition stays the same. It is still true when the view mode is WATCH and the slot's settings are enabled, or when any input matches. The j$ Optional import becomes java.util.Optional. Nothing else in the method depends on which package it comes from, as far as I can tell from its use of isPresent, get, ofNullable and orElse.

This has to be done across the codebase in one pass, not file by file. If one file used j$ Optional and another used java.util Optional, passing values between them would fail to type-check. The other files in the same sweep get the same treatment, including j$.time and Function$_CC.identity where they appear. The remaining risk is whether getItems() returns a real java.util.Collection. It probably does, since it was passed to Collection$_EL.stream, but the compile will confirm it. A test should check that anyMatch over an empty input list still yields false.